Three test classes each work out for themselves which ViewPager page is on screen, and they do not agree. Two of them skip the pager's title strip. The menu-download helper does not: it walks every child whose left edge matches the scroll position and silently ignores any child without a list. The activity test also keeps its own dish reader, which drops the row labels. I want one shared way to find the visible page that skips decor views and fails loudly when nothing is on screen. The activity test should also check the full labelled rows, so the tests stay consistent and catch label regressions.

Right now MainActivity3Test.shownDishes loops over the pager's children. It keeps the child whose getLeft equals getScrollX and whose ViewPager.LayoutParams are not isDecor. It then reads only R.id.text2 from each row of listItems. BandejoesFragmentTest.page has the same loop inline and throws an AssertionError when nothing matches. MenuDownloadTest.shownRows has its own variant without the isDecor check. It tolerates a missing list with a `list != null` guard, and it would merge rows from every child that happens to line up. That guard is probably there because the title strip, being a decor child, can sit at the scroll position and has no list. The result is that a broken pager would just yield an empty list instead of a clear failure.

I'll pull the lookup into a single static helper on MainActivity3Test that takes the ViewPager, skips decor children, returns the on-screen page, and throws "no page on screen" if there is none. BandejoesFragmentTest.page keeps its setCurrentItem and idleMainLooper steps and then delegates to the helper. shownRows becomes a straight read of that page's listItems, formatting each row as text1 + ": " + text2 with no null guard. A missing list now fails the test instead of hiding the problem. I'm putting the helper in the activity test rather than in a new utility class to keep the scope small. All three classes already share a package, since they call each other's package-private statics.

Once shownRows exists, shownDishes is redundant. The activity test can call MenuDownloadTest.shownRows and assert on the labels too: "Acompanhamento: Arroz" and "Prato principal: " plus "Prato " or "Janta " and the day. Both checks need this, the initial one and the one after switching tabs and picking another day in the drawer. That also lets me drop the ListView import here.